The attendance-marking observer builds every call to `markAttendance` from helpers whose names say nothing. Examples are `wa.g2_2.a`, `a4.s_2.a`, and helpers living under `androidx.lifecycle` and `androidx.recyclerview.widget`. With names like these, nobody can tell which slot field feeds which of the twelve positional arguments. That matters most in the branches that deliberately read one value from the "to" slot instead of the "from" slot.

The sibling attendance observers already use readable, purpose-named helpers. This observer should send exactly the same values, but through those same clearly named helpers, so that all of them read and are maintained the same way.

`MarkAttendanceObserver2` has four branches that call `viewModel.markAttendance`. Each call passes the same long list of positional strings:
- six values derived from `fragment.fromSlot`;
- a user id taken from `fragment.attendanceData`;
- a formatted date from the binding's `dateText`;
- the attendance type;
- a section id;
- two trailing slot numbers.

Every derived value comes from a helper with an unclear name, such as `wa.g2_2.a`, `wa.i2_2.a`, `wa.d2_2.a` or `androidx.lifecycle.j0_2.b`. To see what any argument means, I have to open that helper. The positional signature gives no protection if two of them get swapped.

The neighbouring `AttendanceObserver` already calls `generateOTP` through named helpers: `CountText.countText`, `CountStringHelper.courseCountText`, `IdStringHelper.courseIdText`, `IdText.idText`, `ValueText.valueText` and `TextViewHelper.formatText`. Its subject-id and section-id arguments still go through the same unclear `b_2.b` and `j0_2.b` helpers. `MarkAttendanceClickListener` also passes a section id through `j0_2.b`.

So the cleanest route is to give those two values small named helpers in `app.ui.callbacks`. Each would simply be `String.valueOf` of `getSubjectId()` or `getSectionId()` on an `AttendanceSlotInfo`. Then every caller, this observer included, moves onto the shared named set. The user id becomes `UserIdProvider.from(UserSession)` in `app.observers`, which returns `String.valueOf(session.getUserId())`. This observer needs an import for that; the others appear to resolve within `app.ui.callbacks`, though I should confirm that when compiling.

I considered an alternative: collapsing the four nearly identical calls into one shared builder. I am leaving that for later. The branches differ in exactly the places that matter, and a pure renaming is far easier to review for equivalence.

Those differences are the main hazard. In the attendance-type branch that has both slots, and in the type-3 branch, the fourth argument (the course id) is read from `toSlot`, not `fromSlot`. In the type-3 branch, the eleventh argument is `String.valueOf(toSlot.getEndSlotNo())`. In the first branch, the last argument is `fromSlot.getSlotNo()`, while the others pass `"0"`. I have to keep every one of these exactly as it is and only swap the helper names around them.

I also need to confirm some equivalences before renaming:
- that the old `a4.s_2.a` really yields the decimal user id, so that `UserIdProvider.from` is a drop-in;
- that `fragment.attendanceData` is a `UserSession`;
- that each old helper maps one-to-one onto the new name I am assigning it, for example `i2_2` to `courseCountText` and `h2_2` to `courseIdText`.

The new helpers dereference the slot or session directly. Nulls therefore behave as the existing null checks on `fromSlot` and `toSlot` already allow, and I add no new guarding.

Other call sites should move to the same helpers in the same pass: `AttendanceObserver`, `MarkAttendanceClickListener`, and listeners such as `ContactSelectListener` that format a user id. That way the unclear helpers can eventually go away.

A test should cover two things. First, each new helper returns `String.valueOf` of its field. Second, for each of the four branches, `markAttendance` receives the expected twelve strings. In particular, the course id must come from `toSlot` where it should, the end slot number must be right in type 3, and the slot number must be right in the first branch.